Coroutine and lambda bodies in the app code get their unit return value through the unclear holder `F8.p_2.a`, while still typing it as `kotlin.Unit`. This hides what is being returned. They should use Kotlin's canonical Unit singleton directly so the return value is obvious and consistent across files.

In LoadAppsCoroutine, the two-argument entry point casts the scope, builds a fresh coroutine through `l`, fetches a unit value from `F8.p_2.a`, passes it to `p`, and returns it. The body of `p` publishes the sorted list to `appsState` and `listState`, sets `loadingState` to false, and returns `F8.p_2.a` again. The holder's name gives no hint that it is just Unit, yet the local is already declared as a fully qualified `kotlin.Unit`. I will import `kotlin.Unit` and use `Unit.INSTANCE` at both sites rather than keep the holder or wrap it in a local helper. The state updates and the order of the calls stay the same.

The same pattern runs through TopBarContent, InstallAction, NavigateAction, FilterListSuspend, LoadNameCoroutine, the dialog lambdas and others, so I will apply the same swap there for consistency. This only holds if `F8.p_2.a` really is that singleton, and I still need to confirm that. A test should check that invoking the coroutine returns `Unit.INSTANCE` and still leaves `loadingState` false with both lists set.